The result callback method fired when a user chooses "forgot gesture password" is named `onStart2`, which says nothing about when it runs. Readers have to trace the dialog flow to learn its meaning. It should be renamed to reflect the forgot-gesture event, consistently across the interface and all implementers.

In `AutoLoginVerifyStep`, tapping the forget-gesture link shows a confirm dialog. Its positive listener clears the gesture, forces logout, then calls `callback?.onStart2()`. A comment above it explains this, because the name gives no hint. `ResultCallback` declares `onStart2` next to `onCancel` and the other result callbacks. It is implemented in `GestureModificationPage` and `GestureSettingPage` (empty bodies), in `GestureVerificationPage.createDefaultListener` (empty), and in `GestureAutoLoginVerifyActivity`, which resets background state and posts a default `ClientType` event. The right fix is to rename it `onForgotGesture` everywhere. A default no-op or a second method would leave two names for one event.

This is a pure rename. The interface and every override must change together, or the build breaks. I also update the comment in the step. I should search the project for any other `ResultCallback` implementers or callers of `onStart2` that still need the new name. Behaviour is unchanged. A test, if there is one, should confirm that confirming the dialog still calls clearGesture, then forceLogout, then the renamed callback.